In the share menu that lets the user send a scanned result by SMS or email, picking an entry does not open a send dialog. Choosing SMS or email should open the matching dialog with the scanned content already filled in as the message, so it can be sent at once.

When the user picks an entry in the share list, the menu's command listener calls `owner.performAction` with five values. These are the selected index, `phoneNumber`, `subject`, `body` and `emailAddress`, in that order. The share hooks (the text screen's `activate`, the URL screen's `onShow`) clear `phoneNumber`, `subject` and `body`, put the content into `emailAddress`, and then call `showMenu`. `ActionScreen` already has `showSendDialog`, which builds the send form and shows it. What is missing is a five-argument `performAction` on the base class that connects the listener to that dialog.

I will add it as a final method on `ActionScreen` so every screen shares one path. The fields arrive in a fixed order, with the content last, so I forward the arguments, with subject and address swapped, to `showSendDialog(type, phoneNumber, address, subject, body)`. That places the shared content in the message slot. I keep the arguments in the listener's order and add a comment explaining the mapping, rather than reordering the caller.

Index 0 means SMS and index 1 means email. A test should pick each index and check two things: the dialog type matches the choice, and the message equals the scanned content while the other fields stay empty.